When the support history screen fails to read the support chat list response, the error is silently swallowed. Nothing is logged, and the list shown can be left out of step with the data after it has already been cleared. Failures should be visible in the logs, and the screen should reliably show the cleared list.

In the success branch of the response handler, the code clears `list` first and then casts `nResponse.data` to `ResponseSupportList` and reads `getApp_list()`. If anything in there throws, for example a failed cast or a null app list, the catch block is empty. By then `list` is already cleared, but the adapter may never get `notifyDataSetChanged`, so the RecyclerView or ListView can still hold stale rows that no longer match its data. Nobody can diagnose why the history is missing, because nothing reaches the log.

I'll log the exception with `Log.e` under a "SupportHistory" tag, then notify the adapter so the view matches the cleared list. I'm guarding with `adapter != null` because the exception could happen before the adapter is ever created. This probably needs checking, since I'm not certain where it gets initialised.

I'm not rethrowing or showing an error UI, because the handler already falls back quietly and this keeps the current behaviour. I'll update the comment to say this. `android.util.Log` may need importing.

A test should feed a response with malformed data and check two things: that the log call happens, and that the adapter ends up showing an empty list without crashing.